The account restore screen's code is cluttered with throwaway locals. It stores the email check result in a flag only to test it once. It keeps the response object just to parse it. It builds each Toast in a variable before showing it. It also names the list of success messages "problem". We want this tidied to match the other account screens, with no change in behaviour.

In OnClickRestore, the email is checked with Patterns.EMAIL_ADDRESS, the result goes into a boolean, and the method returns early if it is false. The background work executes con2 and keeps the Connection.Response only to call parse on it. When the result arrives, each error-mess or success-mess text is copied into a String, a Toast is made and kept in a variable, and then show is called. The list of success-mess elements is named problem, which is misleading beside the real problems list. The cleanup is to inline each of these single-use locals and rename that list to successes. It is the same cleanup the registration screen is getting, with chained Toast.makeText(...).show() and con2.execute().parse().

Behaviour has to stay identical. The early return still fires on any address that does not match the pattern. The first error-mess found still sets succ to false, and finish is still called only when a success-mess element exists and activity is non-null. Inlining does not change the order of evaluation, because each value was used exactly once, right after it was computed. Exceptions from execute or parse still reach the existing catch. I am leaving structural changes alone, such as replacing the size check with isEmpty. There is no new logic to pin down in a test. A manual check that error and success toasts still appear and that the screen still closes on success is enough.